The generated binding classes in the `unnamed` package do not build cleanly against the Android data binding library. This file uses `ViewDataBinding` without importing it. Its field-change path also rejects any observable at slot 0 that is not a `SubscriptionObservable`, throwing a ClassCastException. The bindings should compile and handle any observable at that slot.

This class extends `ViewDataBinding`, but it lives in package `unnamed` and has no import for it or for `DataBindingComponent`. That base type probably does not resolve. The sibling bindings have the same problem in a different form: they extend a class named `w` and use methods named `a`, `b`, `c`, `f` and `h`. Those all have to become the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. That part is a separate step.

In this file, `onFieldChange` casts the object at local field 0 to `SubscriptionObservable`, so any other type there throws. The handler only switches on `fieldId`, so I plan to widen the parameter and cast to `android.databinding.Observable`. It still needs a look that the handler body uses no subtype-specific members. I spell out the full name instead of importing it, so it cannot be confused with another `Observable` type. Dirty-bit behaviour stays as it is.

A test should check three things:
- the class compiles;
- a plain `Observable` at slot 0 no longer throws;
- field id 0 still returns true.